The schedule screen has several bugs. Speech input fills nothing into the invite dialog's comment box, and a cancelled or empty recognition can crash the main comment box. Time slot lookup ignores the chosen location, so a slot with the same text at another location can be picked. Removing the logged-in staff member from the invite list can skip entries. External invitees are sent with the wrong id. When several people are invited, only one invite goes out. The current-time filter also misbehaves on non-English devices. All of these should work correctly.

Speech input comes first. recordAudio and the dialog's mic button both pass the raw Locale object as RecognizerIntent.EXTRA_LANGUAGE. The recognizer probably expects a language tag string there, so I'll pass Locale.getDefault().toLanguageTag(). onActivityResult only reacts to SPEECH_REQUEST. It ignores resultCode, so a cancelled recognition still calls populateValueToTextBox. There, voiceinText.get(0) runs without a check and can throw on a missing or empty list. The dialog button starts recognition with DIALOG_COMMENT, but nothing handles that code, so the dialog comment never fills. I'll require Activity.RESULT_OK for both codes. The DIALOG_COMMENT branch appends the first result to commentEditDialog, and only when data, the dialog field and the result list are all present. I'll also guard the list in populateValueToTextBox.

The current-time string is formatted with "MM/dd/yyyy h:m:s a" under Locale.getDefault(). The comment says it is parsed back into c. On a device whose AM/PM markers aren't English, that round trip probably fails or gives the wrong time, depending on how the parser is set up; I still need to check that. Formatting with Locale.US keeps the markers stable. The parse side should use the same locale, so I'll confirm it does.

The time slot match in the spinner handler compares only getDatetime() with the selected item. It checks every location and never breaks, so when two locations share slot text, the later block wins. I'll add getSchedLoc().equalsIgnoreCase(location) to the condition, so the match stays inside the chosen location. I'm leaving the no-break behaviour as it is.

In the staff list filter, staffArrayList.remove(i) shifts the next element into index i. The loop then moves past it. Going by the indexing, it is probably a forward loop, so a following entry that also matches the staff name would be skipped. Decrementing i after the removal fixes that without restructuring the loop. A backward loop would also work, but it touches more code.

The invite bookkeeping has two faults. The eids list always gets participentId, even when the invitee is external, so external invites carry the staff id. It should use externalParticipantId when ifStaff is false. Also, only one request is ever sent: after save, the staff request takes precedence and any external one is dropped. I could rework the save callback chain to send requests one after another. It is simpler to keep that chain (save, invite, comment, navigate) as it is and record every invite as it is made. Each time one is added, I push the current request into a list, pendingInvites. Then, wherever callAddInviteeAPI or callAddInviteeAPIClose runs, I first fire the other recorded requests. Each gets the lead request's appointment_id and appointment_date and goes out fire-and-forget, with failures only logged. The lead request is skipped by identity, so it isn't sent twice. The comment near the save callback needs rewording to match.

A test should check several things. A cancelled recognition leaves both comment boxes unchanged. A DIALOG_COMMENT result appends to the dialog box. A slot with identical text at two locations resolves to the chosen location. Two consecutive matching staff entries are both removed. An external invite carries externalParticipantId. With a staff invite and an external invite both recorded, two invite requests go out, sharing one appointment id and date.